In ListRowHolder, the view parameter and local variables are named `smartView`. This happens in the recursive text-colour helper and in `onClick`. The name is unclear and suggests a special view type. The code only ever deals with plain `View`s: children of a `ViewGroup`, and the view that was tapped. Readers have to stop and check whether something special is going on. Rename them so the names say what they are: a child of the group in one place, the clicked view in the other. Behaviour must stay exactly the same.

In `setTextColorRecursive`, the loop walks the children of a `ViewGroup` and holds each one in a local called `smartView`. If the child is a `TextView`, it sets the text colour. If the child is itself a `ViewGroup`, it recurses into it. In `onClick(View smartView)`, the method reads the id and tag of the tapped view. It routes to an accessory tap when the id is `R.id.cellImageAccessory`. Otherwise it routes to a plain row tap when the tag is null, or to `tappedButtonAt` with the tag's text. Nothing in either method treats these views as anything beyond `View`, so the name `smartView` is unclear and misleading.

I'll call the loop local `child`, since it is one of `viewGroup`'s children. I'll call the `onClick` parameter `view`, which matches the usual `View.OnClickListener` signature. I'm keeping the two names different on purpose, so each one says its role. Renaming the parameter inside `onClick` only affects that method's body. It doesn't touch callers, because Java matches overrides by type, not by parameter name. Every use has to change together: the instanceof checks, the cast, the recursive call, `getId()`, both `getTag()` calls, and `getTag().toString()`. I'm leaving alone the odd `n` reuse for the tag-null flag and the rest of the control flow, since this is purely a naming cleanup.

There are no edge cases in behaviour, because the logic is untouched. Existing tests should still cover the same things. The text colour should reach `TextView`s nested inside inner groups. A tap on the accessory id should go to the accessory handler even if that view has a tag. An untagged view should give a row tap, and a tagged view should pass its tag string as the button name.